In the suspend task body, the job held while waiting (and later cancelled on every exit) is typed as an unclear local type named `uy1`. The same value is also cast that way in the view-model action lambda. Readers can't tell that it is a coroutine job. It should be typed as the real kotlinx coroutine Job so the cancellation and cleanup path reads plainly.

Right now `SuspendTaskBody`, in its branch 7, declares `job` as `uy1`. It recovers it from the saved state with `first as uy1` when resuming, and in the cleanup block reads `jobRef.e as uy1?`, calling `job.a(null)` before the observer is removed and any failure is rethrown. The value is plainly a coroutine job. `ViewModelActionLambda` does the same: it casts `field0` to `uy1` and suspends on `first.x(this)`. The opaque name hides that, so I want the declared type to be `kotlinx.coroutines.Job`. I also want to drop the `app.ui.uy1` import here, since nothing in this file uses it once the three spots change.

I only change the types, not the member calls. `a(null)` and `x(this)` stay as written, so nothing in control flow moves: the resume check, the `COROUTINE_SUSPENDED` return and the cancel-before-rethrow ordering are untouched. The risk is the casts. If the stored object isn't actually a `Job`, this becomes a `ClassCastException`, and `a`/`x` have to resolve against `Job`. Whether they do, and what else still refers to `uy1`, still needs a look. A test should run the task to success and to failure and confirm the job is cancelled and the observer removed both ways.